The JD E-card goods screen no longer builds against the project's current refresh library, utilities and base interfaces. It configures and drives its pull-to-refresh layout through a handful of single-letter calls whose meaning is unclear. It expects a refresh callback type and network and grid-spacing helpers that the project now provides differently. Its exchange call and the overrides for its status layout and title no longer match their definitions. The screen should compile again and behave as before: the same refresh tuning, auto-refresh when the list is empty, offline retry, and the success toast after an exchange.

Today GoodsActivity configures `viewBinding.goodsRefresh` with calls like `K(false)`, `V(150)`, `t(0.4f)`, `Z(1f)`, `e(true)` and `z(false)`. It registers its listener with `d0`, ends a refresh with `p()` and starts one in onResume with `a0()`. The names are unclear. The refresh callback is typed as `refresh.RefreshListener`, network checks go through a no-argument `NetWorkUtils.isNetworkAvailable()` in the driving utils package, and spacing comes from `GridDecoration`. The sibling record, VIP and question screens use the same calls, so they have to move together. I'll bring them all onto the SmartRefresh `RefreshLayout` API.

I map each call onto its readable SmartRefresh equivalent and keep every argument: load-more off, rebound duration 150, drag rate 0.4, header trigger rate 1, refresh on, auto load-more off. The listener becomes `setOnRefreshListener` and the callback takes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The end-of-refresh call becomes `finishRefresh()`, placed at the same point in the collector, and the resume call becomes `autoRefresh()`. I keep the guard that only triggers it when `goodsAdapter.data` is empty. I could wrap all this in a shared helper, since four screens repeat the same six-call block. That would widen the change, though, and I'd rather the call sites match the library one to one so each screen can be checked on its own.

The other mismatches are narrower. `StatusTitleHost` now seems to declare `getStatusLayout()` and `getTitleTitle()` as functions, so the Kotlin property overrides become function overrides that return the same binding view and the same title text. `NetWorkUtils` is imported from the stepcounter utils package and needs a context, so I pass `this@GoodsActivity`. The offline retry calls `setOnRetryListener` on `statusLayout` directly instead of a `setRetryListener` helper, and the retry body stays `showLoading()` plus `requestGoods()`. The grid spacing uses `GridEdgeSpacingItemDecoration` with the same span of 2 and 10dp, and the `itemDecorationCount == 0` guard stays so a second run adds no second decoration.

The exchange call now matches the view model's parameter names, `phone`, `code` and `commodityId`. I keep the existing fallbacks: the card number and password go through as empty strings when null, and the goods id goes through as -1. The meaning of the parameters still needs a look in GoodsViewModel to confirm that phone/code really carry the card number and password. The success result seems to be a nullable Boolean now, so the toast condition becomes `this == true`. That means a null result shows nothing, as a false one does. `showToast` is called as an extension on the activity.

The same renames apply in VipExchangeRecordActivity, GoodsRecordActivity, VipRecordActivity and CommonQuestionActivity. CommonQuestionActivity keeps auto load-more enabled as it had before. GoodsRecordActivity also switches to `CommonConfirmDialog` and `showError`. Other screens that still use the old single-letter calls probably need the same treatment, and I should search for `d0`/`a0()` on refresh layouts.

A test should check that each goods event finishes the refresh and that an empty list online shows the empty state. Offline, the adapter should keep its items and retry should reload. The toast should appear only on a true result. A null card number, password or id should reach the view model as "", "" and -1. onResume should auto-refresh only when the adapter is empty, and the spacing decoration should be added exactly once.